The flag set from the pay-order reply is named `resultFlag`, which says nothing about what it means. Code that checks whether payment can proceed is hard to read. I want the flag renamed so it clearly records whether the pay order is ready.

Right now `SafeguardCallback.onResponse` maps the reply into `owner.personResult` before it checks `success`. When `success` is true, it stores the order number as text and copies `attributes.result` into `owner.resultFlag`. Otherwise it sets the flag to false. Any exception is swallowed, so the flag can keep an older value. That rename does not change this behaviour, and I am not touching it here. The only problem is the name: `resultFlag` could mean any result. The callback only ever stores the outcome of the createPayOrder reply.

I will rename the field to `payReady` and keep the logic exactly the same. On `HealthManager` I declare it as a public boolean that defaults to false, with a doc comment naming createPayOrder and `SafeguardCallback` as its writer. The callback writes `owner.personResult` directly, so that field has to be visible at package level rather than private. Every reader of the old name probably needs updating, and I still need to search the project for them. A test should check three cases:
- A successful reply with `result` true sets `payReady` and the order number.
- A successful reply with `result` false leaves `payReady` false.
- An unsuccessful reply sets `payReady` to false.